The channel-list parsing loop and several nearby spots use one-letter local names like `c` and `o` for JSON objects and connections. This makes the code hard to read, especially where a `ChannelInfo` and its JSON source sit side by side. Give these locals descriptive names, with no change in behaviour.

In the loader, the inner loop over `channelList` takes each entry with `channels.getJSONObject(j)` into a variable called `c`. It then copies `id`, `title`, `thumbUrl`, `uploadPlaylistId`, `numSubscribers` and `numVideos` into a new `ChannelInfo` named `channel`. With `c` next to `channel`, a reader cannot easily tell the JSON source from the target. I rename it `channelItem`, which mirrors the `item` used for categories. That is purely a rename: every key, default value, and the choice between `getString` and `optString`/`optLong` stays the same.

The same habit shows up in the account manager's load and save code, in the playlist JSON helpers, and in the download task's connection handling. I rename those in the same pass so the convention is consistent. Nothing new needs testing. Existing parsing tests, if there are any, should still pass unchanged, and a compile is the main check that no reference was missed.